The write-off adjustment push to finance sends wrong data in three places. When one adjustment covers several contracts, every detail row gets the same contract-line GUID, taken from the smallest detail ID across all contracts, so rows get tied to the wrong contract line. The local-currency written-off amount is converted twice, because an amount that is already in local currency is multiplied by the exchange rate again. The ERP match local amount uses the tax-inclusive amount while the match amount uses the untaxed one. All three must be correct so finance can reconcile.

Today buildAdvPayCheckDetailList and buildCancelAdvPayCheckDetailList each sort the detail list ascending by getAdjustDetailId. Every row then takes sortedList.get(0) as its contract-line GUID. That is fine when all details belong to one contract. When an adjustment covers more than one contract, rows of the second contract point at a detail of the first. The intended rule is: within each contract, use the smallest adjust detail ID. So the lookup has to be keyed by the current row's getContractId and not by the whole list.

I will keep the sorted copy. For each row I will stream it, filter on Objects.equals of the contract IDs, and take the first match. Because the list is sorted ascending, that first match is the smallest ID for that contract. Building a contract-to-min-ID map up front would avoid the quadratic scan. These lists are probably small, though, and keeping the existing sortedList keeps the change local and easy to read in both methods, so I will use the inline filter. Objects.equals also groups rows with a null contract ID together instead of throwing. The findFirst().get() cannot come up empty, because the current row is itself an element of sortedList and always matches its own contract. I need to check that java.util.Objects is imported in this file. I also need to update the comments that describe the sort as giving one GUID shared by all rows.

The second problem is checkLocalAmt in the advance-pay builder. Its comment calls getWriteOffAmtLocal the local-currency amount, and the code multiplies it by getExchangeRate again. That applies the rate twice. checkAmt right above is built from getWriteOffAmt, and advPayLocalAmt is built as the original amount times the rate. So the consistent fix is getWriteOffAmt times the exchange rate, rounded HALF_UP to 6 places as before. Using getWriteOffAmtLocal directly would be the other option. The sibling fields all derive the local value from the original amount and the rate, though, so I will follow that pattern. No new null risk comes with this, since getWriteOffAmt is already dereferenced for checkAmt.

The third problem is in the ERP match building. matchAmt is item.getUntaxAmt(), but matchLocalAmt is item.getAmt() times financePO.getExchangeRate(), and a comment states that mismatch as if it were intended. The local value should be the same base converted to local currency, so it should use getUntaxAmt as well. The comment changes to say so. The cancel builder does not appear to set a check local amount in the lines I am touching, so only the forward builder needs that fix.

Edge cases. A single-contract adjustment must produce exactly what it did before: every row gets the global minimum ID. A null adjustDetailId still fails in the comparator, and a null list still fails at the stream before the empty check. Neither of these changes. Row order in the output stays as the caller gave it, because the loop still walks the original list.

Tests should pin these down. Take an adjustment with details from two contracts, with interleaved IDs such as contract A holding IDs 5 and 9 and contract B holding 3 and 7. A rows should get 5 and B rows should get 3, in both the push and the cancel paths, and output order should match input order. Take a detail with writeOffAmt 100 and rate 7: checkLocalAmt should be 700.000000, no matter what writeOffAmtLocal holds. Take a match item whose amt and untaxAmt differ: matchLocalAmt should equal untaxAmt times the rate.